In the edit-address screen, tapping one province or city and then another before the first reply arrives can leave the wrong areas in a list. A late reply for the earlier tap still lands in whichever list is current, or mixes with the newer results. Separately, the "加载中..." dialog never goes away when the network call fails or the server answers with a non-success code, so the screen looks stuck. The lists should show only what was last asked for, and a failure should close the dialog and tell the user.

Right now getDataFromServlet uses the public `type` field to decide which parent code to send and which list to clear. parseData reads `type` again when a reply comes back and appends to the list it names at that moment. Nothing ties a reply to the request that produced it. If the user picks province A and then province B, the city list is cleared for B. A's reply can still arrive and be appended, and so can B's, in either order. The dialog is closed only in parseData on retCode 1. onError just logs, and the default branch only shows retMsg, so the spinner stays up.

I could pass `type` into the callback so each reply writes to its own kind of list. That does not help when two requests share a kind, like two city loads for different provinces, because both would still append into the one cleared list. The rule I want is that only the latest request counts. So each call to getDataFromServlet takes a number from a `requestCount` counter and keeps it in a final local. onResponse calls parseData only if that number still equals `requestCount`. A stale reply is dropped and does not dismiss the dialog, since the newer request will do that. I will also update the doc comment on `type` to say that only the latest response is parsed.

For failures, onError dismisses the dialog and shows "加载失败，请检查网络", and the default retCode branch dismisses after its toast. The comment in initViewAndData about when the dialog closes needs to match. Tests should tap two provinces quickly, deliver the replies out of order, and check that the city list holds only the second province's cities. They should also check that a network error or a non-1 retCode leaves no dialog showing.